ObserveSuggestedVenuesUseCase.invoke() returns the opaque type gq5, so callers cannot tell that it is a flow and cannot use standard flow operators on it without casts. It should return the ordinary kotlinx coroutines Flow type, matching the rest of the codebase.

Right now invoke() builds a chain from the saved-city use case. It goes through kotlinx.coroutines.flow.e, CollectorAdapter2 with the invoke$2 block, BufferedFlow and FilteredFlowCollector, and ends on Dispatchers.getDefault(). The result is typed as gq5. That name says nothing about what the value is. Since gq5 seems to act as the flow interface across the project, I'll use kotlinx.coroutines.flow.Flow in its place. I won't add a wrapper or an alias, because an alias would keep the unclear name in circulation.

This can't be done in one file alone. FilteredFlowCollector, FlowWrapper, HCaptchaCollector, AbstractPaymentState and the other implementers have to implement Flow. GetSuggestedPromotersUseCase and the Kotlin sources that use gq5<...> as a generic type change too. Then the import swap and the return type of invoke() are all this file needs, and the stage order stays as it is. Any caller that still names gq5 needs a look. A test should check that invoke() yields a Flow and that it still emits the same filtered venues.